The getView code in the date-group adapter, and its counterpart in the media grid adapter, is cluttered with single-use locals such as a shared tempList, temporary Bitmaps and a StringBuffer. These obscure the type branches. Tidy them so the code is easier to read, with no change in behaviour.

In DateGroupAdapter's getView, I declare a raw List named tempList before the type branches. Each branch fetches the group for the date from picGroups, videoGroups or boxFileGroups into it, then immediately hands it to the matching setter on mediaAdapter. The variable is never read after that, so it only adds lines. I want to pass the cast lookup straight into setPicList, setVideoList and setBoxFileList. The call order must stay the same: the list is set before the type, because the existing comment says getCount reads the list just given. The setNumColumns(1) calls in the video and default branches also stay as they are.

MediaGridAdapter has the same pattern. I inline the Bitmap locals and the StringBuffer into their setImageBitmap and setText calls, and then the Bitmap import is no longer used. This is a pure refactor, so I expect existing behaviour to hold: each type still shows the same list, column count, thumbnail and ".ts" title.